When a logged-out user taps favourites on the food home screen, the login prompt opens through an older session helper. Other screens already use the newer not-logged-in dialog. This screen should show that same dialog, so that logged-out users get one consistent prompt everywhere.

In the branch of FoodFragmentAction that runs when the user is not logged in, the favourites action calls SessionHooks.showUserNotLoggedIn(fragment, false, null, null, 892). When the user is logged in, it pushes the favourites pager through the fragment stack manager. The home screen's Kotlin code already imports showUserNotLoggedInDialog from the dialogs package, so this Java path is probably one of the last places still using SessionHooks. I can also drop that import from the home screen file.

From Java I have to call the Kotlin top-level function through its file class, UserNotLoggedInDialogKt. Java can't use Kotlin default arguments, so I pass every parameter: fragment, false, null, null, then four false flags and a final true. The trailing 892 in the old call looks like a default-argument mask, and what it means is unclear. I'll check the dialog's parameter list to confirm these values match what the old call did. A test should confirm that a logged-out tap shows the dialog and does not push the favourites pager, while a logged-in tap still pushes it.